The work station list crashes when an order comes back without job info. Such a row cannot even be drawn, because the task title is read straight from the job info. The address built when the scheduling area is tapped has the same problem. These rows should show an empty title and still open attendance using the work address. Separately, recycled rows sometimes show action buttons belonging to a different order. A row with no buttons should show none.

In getView the adapter calls item.getJob_info().getTask_title() unconditionally, so an order whose job info is null throws while the row is being bound. The rela_paiban click listener also concatenates province, city, area and village names from getJob_info() followed by getWork_address(), which fails the same way at click time. I will guard both places inline. The title falls back to an empty string. The address wraps only the job-info part in a null check and then appends the work address, so an order without job info still navigates to EmployeeAttendanceActivity with just the work address. I am keeping the existing behaviour for null parts inside a present job info, which still print as "null" as the comment says. Tidying that is a separate concern.

The button issue comes from view recycling. odlv_button is configured only when item.getButtons() is non-null, and nothing resets it otherwise, so a reused holder keeps whatever the previous order set. The comment lower down already sets both states explicitly for the same reason. I will make the button branch do the same: set VISIBLE when buttons exist and GONE in a new else branch. That is cheaper than clearing the list data. A test should bind a row with null job info and check an empty title with no crash, then tap it and check the address equals the work address. It should also bind a buttoned item and then a button-less item into the same holder and confirm the buttons are hidden.